The date-parsing helper in Utility recompiles the same fraction-of-a-second regular expression every time it parses a value. It is called often, so this work is wasted. The pattern should be built once and reused, and parsing results must stay exactly as they are today.

Right now the parsing method calls Pattern.compile on "(.*\\d\\d[:-]\\d\\d[:-]\\d\\d\\.)(\\d+)" on every call, just to find a fraction after HH:mm:ss or HH-mm-ss. It then right-pads that fraction with '0' to three digits and cuts it to three, so ".25" reads as 250 ms. The regex never changes, so compiling it per call is wasted work. This probably matters most when many rows or strings are parsed in a loop. A Pattern is immutable and thread-safe, while a Matcher is not. So I'll hoist only the Pattern into a private static final field, SECOND_FRACTION, documented with what its two groups mean, and keep creating a fresh Matcher for each call.

Nothing else needs to change. The behaviour should stay identical, so any existing tests should still pass. A test should pin down that ".25" still becomes 250 ms, that digits past the milliseconds are still cut, and that strings without a fraction are left untouched.